The UI reads its colors through more than one theme palette type: some screens cast to ThemeColors, others to AppColors, and they pull from different locals. The top bar and the other controls should all read a single shared palette. Then colors stay consistent and a theme change applies everywhere at once.

Right now the top bar composable consumes ColorSchemesKt.TEXT_STYLES and casts the result to ThemeColors. Other places cast to AppColors through LocalAppColors, and they read fields such as inputBackground, outline and placeholder, while ThemeColors callers read border and textPrimary. Two palette types with overlapping roles make drift likely. I'm consolidating on HelioColors, which is served by TEXT_STYLES. Its fields are fg, fg3, hairline, accent and surface2. In this file the change is small. I swap the import and the local's type in the block that runs after shouldExecute. The consume call and the rest of the top bar logic, including the onBack branch, stay as they are.

The alternative is to keep both types and have one wrap the other. That would keep the split alive, so I'd rather change every caller. The same swap has to happen in StateViewsKt, ComponentsKt, LogoScreen and StyledLabel, and probably in other files that still reference ThemeColors or AppColors. The risk is a ClassCastException if TEXT_STYLES doesn't actually provide a HelioColors, so that provider still needs a look. A test should compose the top bar, with and without onBack, under the theme and confirm it renders without a cast failure.